The drawing and code-handling parts of the TV calendar view are harder to read than they need to be. Shape cases for the star markers and the background fill are full of explicit numeric casts that add nothing. The public method that takes a colour code and a shape code names its arguments c1 and c2, so callers and reviewers have to read the body or the doc comment to tell which is which. I want this code tidied for readability without changing what is drawn or which codes are accepted.

Today the shape switch in the draw routine calls createStarPath for codes such as 'F', 'G', 'I', 'X' and the others near them. Every call casts its centre coordinates to double first, as in (double) centerX and (double) (getHeight() / 2.2f), while the radii (centerX / 1.6f and the like) are passed as plain floats. The background fill calls canvas.drawRect with (float)getWidth() and (float)getHeight() in all three branches: the density check, its else branch and the exception fallback. applyCodes(char c1, char c2) checks c1 against 'A' to 'L' for the colour and c2 against 'A' to 'J' plus 'X', 'Y' and 'Z' for the shape.

The problem is noise, not behaviour. Java already widens float to double and int to float in method arguments. So those casts do nothing, and a reader may think a precision step is happening that isn't. The mix of cast centres and uncast radii in the same call makes this worse, because it suggests the two are treated differently. The names c1 and c2 carry no meaning. The doc comment already says colours take A to L and shapes take A to J plus X, Y and Z, so the parameter names should say the same.

I will drop the casts and rename the parameters to color and shape. I am keeping the long chains of == comparisons in applyCodes as they are. They could become range checks or a lookup string, but that would change logic I am not trying to touch. Keeping the edit purely cosmetic makes it easy to check by eye. I also leave the drawRect branches alone even though all three now make the same call. Merging them would change the control flow around the try/catch, and that belongs in a separate change.

The one real risk with removing casts is overload resolution. If createStarPath has a float overload as well as a double one, dropping the cast on the centres would silently pick a different method. I still need to check that it has a single signature taking doubles, or at least that the chosen overload stays the same. For drawRect, Canvas has the four-float-plus-Paint form as well as the Rect and RectF forms. Int arguments can only match the float form, so the call resolves as before. Widening from int to float, or from float to double, gives exactly the value the explicit cast gave, so the star geometry and the rectangle bounds stay identical.

Renaming the parameters of a public method does not affect callers, because Java binds arguments by position. The local names appear only inside the body, and I change every use there. Assuming the doc comment names no parameters, it needs no update. Beyond checking the createStarPath signature, I expect no other code has to change.

Tests should pin down that behaviour is the same. Calling applyCodes with each valid colour letter should set colorCode. A letter outside 'A' to 'L' should leave the previous colour in place. Valid shape letters, including 'X', 'Y' and 'Z', should set shapeCode, and letters such as 'K' should leave the previous shape in place. The active and stroked flags should end up true in every case. If the project can capture the path for a star shape, its vertices for a known width and height should match the values from before the change.